The header drawing in Dispatcher3 keeps its cached sprite images in two statics whose names say the opposite of what they hold. MouseTask.leftLayer is the middle tile repeated across the bar, and WidgetTable.rightCap is the unflipped cap drawn at the left edge, at x. A reader who trusts the names, or the comment that quotes one of them, misreads the layout. These statics should get names that match their roles. This should happen everywhere they are built, drawn and cleared, with no change to what is drawn or when.

Right now the header code waits until both sprite groups report a child file through hasChildFile. It then builds MouseTask.leftLayer from the SpriteArchive.loadedCount group and WidgetTable.rightCap from the ToggleComponent.activeCount group. It flips the cap sprite and builds RenderState.activeDisplay from the flipped copy. When drawing, it lays tileCount copies of leftLayer after the first cap, draws rightCap at x, and draws activeDisplay flush against the right end. So leftLayer is really the tiling middle piece, and rightCap is really the left cap. The comment even has to explain that "the flipped sprite becomes the right-hand end, and the unflipped one is drawn at x". That is the mismatch in plain words.

I'll rename the two fields to MouseTask.middleTile and WidgetTable.leftCap. I'm renaming instead of swapping which field holds what, or adding comments, because the names are the problem. Any other shuffle would leave the wrong words in every reader's path. RenderState.activeDisplay plays the right cap here too, but it appears in many other places. Its name probably reflects some other use, so I'll leave it alone in this change and check its other uses later.

Behaviour has to stay the same. That covers the null guards (either field null means "not built yet"), the build order where leftCap is made before the flip, and the tile count of (width - leftCap.getSize() * 2) / middleTile.getSize() with its remainder left uncovered. The comment about the flip ordering needs its field name updated so it still reads true.

The fields are declared in MouseTask and WidgetTable, and they are also reset to null in cache-clearing paths. ScriptOpcodes6 and SceneLocation2.clearCaches both null them next to RenderState.activeDisplay. All of these must be renamed together or the build breaks. I'll search the project for any other references. Since this is only renaming, the test that matters is the build. After that, a quick check that the header still draws the same: the cap at x, the tiles between, the flipped cap at the right edge, and a plain translucent box until both sprites load.